The shared no-argument callback adapter only handles kinds 3 and 25. When a saved-state owner asks it to save its state (kind 15) or to attach its registry (kind 16), it throws "No callback of kind". Both callbacks need to work so saving state no longer crashes.

SavedStateCallbackAdapter switches on its kind. Today it covers only the first-state case for the COD form and the location retry button, and every other kind falls through to an IllegalStateException. The saved-state owner now expects a save callback that returns a Bundle and an attach callback. Alongside this, openSession in SavedStateOwnerDelegate takes a ValueSupplier instead of a NoArgAction, because the provider has to return a value. That means the adapter is probably being handed to it as a supplier that must produce the Bundle.

For kind 15 I cast the owner to SavedStateOwnerDelegate and call getSavedStateRegistry() first, since that lazily creates the controller. Then I pass a fresh Bundle to controller.performSave and return it. Without that call, controller could still be null. For kind 16 I return Unit, because no class of the app registers to be recreated on restore. Separate adapter classes would also work, but one more case fits the existing pattern. A test should check that kind 15 on a fresh delegate returns a non-null Bundle holding the providers' entries, that kind 16 returns Unit, and that unknown kinds still throw.